The shared screen-test helpers (start the fake park server, log in, wait for a page's answer) live inside the app's main-function test package as ShellTestSupport. Screen tests in other packages have to reach into that package to use them. These helpers should sit in a neutral testing package that every feature's tests can import, so new screen tests don't depend on the home-shell package.

Today ServiceGuideScreensTest, like the article, news, news-detail and old-home/find tests, imports cn.telvobex.feparks.function.main.ShellTestSupport. Its setUp calls startServer and login("zhangwei", "Zw2026park"), and each test polls with waitFor("the page's answer", …) until HomeScreens.tabs or rows are filled in. The helper is general test infrastructure, but it lives in one feature package. Any test outside that package needs a cross-feature import, and ShopFloorScreenTest probably relies on being in the same package with no import at all.

I'm moving these helpers into cn.telvobex.testing.ParkApp. While I'm at it I'm renaming waitFor to waitUntil, because the name reads better as a condition poll. I considered keeping ShellTestSupport as a thin delegate, but that would leave two entry points. Every caller has to switch at once: this file, the sibling screen tests, and ShopFloorScreenTest, which gains an explicit import. I still need to check for leftover references elsewhere. The assertions themselves don't change. Guide tabs stay "入驻办理" and "生活服务", there are two rows, and the first title and the second update time are the same. Passing tests are evidence only that ParkApp.waitUntil polls, not that it fails with the same description that waitFor did.